When the instrumentation builds the event for a woven method, it reads each method argument from its original local-variable slot at the end of the method. Compiled bodies often reuse those slots for other values, or reassign the parameter. In those cases the event records whatever the slot holds when the event is built, not the value passed in, and a type mismatch can even break verification. The event should always report the argument values exactly as they were on entry.

Today the code that passes arguments to the event builder walks methodArgumentTypes. It starts the slot index at 0 for static methods and 1 otherwise, advances by each type's size, loads the slot with the type-appropriate ILOAD variant, autoboxes if needed, and calls methodParam. That code runs where the event is built, after the body has executed, so it trusts that the parameter slots still hold the original arguments. Nothing guarantees this. javac lets a parameter be reassigned, and other compilers or earlier transforms may put a local of a different type into a parameter's slot. That gives a wrong value or an invalid load.

The fix is to snapshot the arguments on method entry, in the same place the entry hook is emitted and before the catch-range start label, so the snapshot sits outside the original body. For each argument I load it from its slot, allocate a fresh local with newLocal using the argument's type, and storeLocal into it. I keep the indices in an array. At event-build time I loadLocal from those copies instead. newLocal from LocalVariablesSorter remaps its locals away from the body's own locals, so the body cannot clobber them. Long and double need their two-slot sizes, which getSize already covers. Zero-argument methods just get an empty array.

A test should weave a method that reassigns a parameter, and ideally one whose bytecode reuses a parameter slot with a different type. It should assert that the event's methodParam values equal the values passed in, for both static and instance methods, with wide primitives in the mix.